The artists-tab test checks an artist's picture only indirectly. It relies on the web host's request log containing the image path and a Last.fm artist.getinfo call for Ann, and it accepts any bitmap in the row. That couples the test to the details of the HTTP traffic. It also does not prove that the picture shown is actually Ann's. The test should instead confirm that the row ends up showing the image served for Ann, judged by what the user sees.

At the moment the test writes a blank 8x8 PNG as Ann.png. It waits until web.requests contains "/img/Ann.png" and the ImageView's drawable is a BitmapDrawable. It then asserts that some request carried method=artist.getinfo and artist=Ann. A default-initialised 8x8 bitmap looks like any placeholder or other blank image, so the drawable check alone cannot show which picture loaded. That is probably why the request log was used as a crutch. The other tests changing alongside are moving in the same direction. The artwork test now tells its pictures apart by width and reads the saved file, rather than checking requests. So I want this test to stop depending on the request list too.

My plan is to paint every pixel of Ann.png a distinctive opaque colour, kept as a constant ANN = 0xFF3366CC. The wait condition then becomes: the drawable is a BitmapDrawable and getBitmap().getPixel(0, 0) equals ANN. The alpha byte has to be 0xFF, because the image is TYPE_INT_RGB and loses any transparency. The colour must also survive PNG encoding and decoding exactly, which a lossless format does. With this check, the hosted file reaching the row is asserted directly, and the getinfo assertion and request-path wait are dropped. The assertion still fails if a placeholder or the wrong artist's image is shown. The rest of the test, from the click onward, stays as it is.